The helpers for parcel writing and throttled clicks are spread over several look-alike classes in different packages, such as ParcelUtil, ParcelUtils, ClickThrottle, ThrottledClicks and ViewClicks. I'd like one shared helper class that every parcel writer and screen uses, so there is a single way to write a list's size before its items.

Right now AlvaVelPrice.writeToParcel writes the title and then calls ParcelUtil.listIterator(options, out). That call probably writes the list size to the parcel and returns an iterator. Each ItemDeliveryOption is then written through that iterator with a cast. Other files do similar work through their own classes in util, parcel, throttling and rx. I'm folding these into one ParcelUtils object in package C0. Its writeSizeAndGetIterator writes list.size as an int and then returns list.iterator(), which keeps the order the reader expects: count first, then the items.

Here that means swapping the import to C0.ParcelUtils and calling writeSizeAndGetIterator in place of listIterator. The per-item writes and the cast to ItemDeliveryOption stay unchanged. The old helper may have written the size differently, so that needs a check. A round-trip test should cover this: write an AlvaVelPrice with zero, one and several options, read it back through the CREATOR, and check the title, the count and the order of the options. The activities that used the click helpers also move to throttledClicks, with a 2000 ms window.